On the Wi-Fi search screen, tapping the status label does nothing: no mowers are ever found or listed. It also only ever looks at one fixed address, not at the network the phone is actually on. Tapping it should search the phone's current Wi-Fi network and list each mower that answers. The label should then show that the user can search again, and the user should get a short message if the search fails. The add button should also lead to the screen that puts a mower onto Wi-Fi, so a user can get from here to a connected mower.

Right now `onClick` for `tv_wifi_search_status` builds a `DeviceSearchRunnable` with the literal "172.16.1.105" and then drops it. It is never run, no callback is attached, and nothing reaches `wifiList`. The adapter is a local in `onCreate`, so `onClick` has no handle to refresh the list even if results came in. The add button still opens `WifiAddActivity`, but adding a mower to Wi-Fi should now go through `AirLinkActivity`. That lets me drop the `add.WifiAddActivity` import.

For the address, the search should go to the broadcast address of the network the phone's Wi-Fi is on, not a single host. `currentWifiInfo` is already a field but is never filled. On each tap I read it fresh from the application context's `WifiManager` via `getConnectionInfo()`, then pass `getCurrentUdpSendIp()` to the runnable. That helper probably derives the broadcast address from `currentWifiInfo`, so I should confirm it does and that it reads the field I just set. Reading on every tap, rather than once in `onCreate`, means a phone that changed networks since the screen opened still searches the right one.

The runnable reports through `SearchDeviceCallback` with `onSearchDevice`, `onSearchFinished` and `onFailed`. All three come from the search thread, so each one has to post to `runOnUiThread` before touching views or the adapter's list. `onSearchDevice` adds the device and calls `notifyDataSetChanged` on the adapter, which now has to be a field. `onSearchFinished` sets the label to `search_refresh`, so the user knows a tap will search again. `onFailed` shows a short toast with `label_failed`. I run the search with `new Thread(deviceSearchRunnable).start()` rather than on the UI thread, because the runnable waits on a socket for replies.

There are a few edge cases. A second tap should not mix results, so I clear `wifiList` and notify the adapter before starting. However, a tap while an earlier search is still running starts a second thread, and its late replies could land in the new list. I'm not guarding against that here. The activity adds every device it is handed. If a mower answers twice, it appears once only if the runnable itself drops repeats, and probably it does, but I need to check it. Malformed replies should likewise be filtered there, not in the activity. Tapping a listed mower does nothing yet. The back button keeps starting `MainActivity` as before.

Alongside this, `WifiAdapter` needs to render a `Device` row with its MAC and IP. Its constructor signature has to stay the same so this activity's call still works. `AirLinkActivity` has to exist and be declared in the manifest for the add button. The class comment should now describe a screen that lists LAN mowers and searches again on a tap.

A Robolectric test should pin this down. It gives the phone a loopback Wi-Fi address such as 127.0.0.7, so the broadcast goes to 127.0.0.255 and only reaches this machine. A local responder answers with two mowers, one of them twice, plus a garbage reply. The test clicks the status label and idles the main looper until the label reads `search_refresh`. It then checks that each MAC is listed exactly once, in arrival order, and that the search did not end before the runnable's 8-second receive time-out. The test must idle the main looper, because every view update is posted through `runOnUiThread`.